The album catalogue code in the artwork pager activity casts every result of albumCatalogueAdapter.getItem to AlbumArtworkBean.ListDTO by hand. This happens when the initial selection is set up, when a page is swiped, and when a catalogue entry is tapped. The casts add noise, and static-analysis tools flag them as redundant. Please remove them so the code reads cleanly and lint stays quiet. Behaviour must not change: exactly one catalogue entry stays highlighted and follows the current page, whether the user swipes or taps.

Right now, every time the activity gets an entry from albumCatalogueAdapter it writes (AlbumArtworkBean.ListDTO) in front of getItem. That happens once in setup, where the entry at showPosition is marked selected, and twice in each of the two listeners. onPageSelected deselects the item at the old showPosition, selects the item at the new position, refreshes the adapter, and then updates showPosition. onSimpleItemClick does the same deselect and select, and the comment there says showPosition is updated before setCurrentItem. The casts are probably left over from a time when the adapter was raw, or when getItem returned a general type. If AlbumCatalogueAdapter is declared with ListDTO as its item type, getItem already returns ListDTO and the casts are redundant.

I am only dropping the casts, at all five call sites. Suppressing the warning would hide the problem instead of removing the clutter. Wrapping the lookup in a helper would change more than this cleanup needs. Before I do it, I need to check that AlbumCatalogueAdapter really passes AlbumArtworkBean.ListDTO as its type parameter to the base adapter. If it doesn't, removing the casts will fail to compile instead of quietly working. Nothing else in the file depends on the casts, and no other file needs to change.

The behaviour has to stay exactly the same. The selection logic, the order in which showPosition is updated, and the notifyDataSetChanged calls all stay as they are. getItem on the adapter may return null for a position that is out of range, so the null-safety is no different from before. A casted null was still null and still failed at setSelected. A test should check three things: opening at a given showPosition highlights that entry; swiping moves the highlight to the new page; tapping an entry moves the highlight and the pager together. In every case exactly one entry should be selected.